The comment on the panorama fixture in the post-media timeline test points readers to another test instead of explaining itself. It should say why a 5000-pixel-wide photo is chosen and what decoding path it drives on the host, so the fixture's purpose is clear where it is used.

Right now the fixture is a 5000 by 100 PNG written to the cache directory and shared through an ACTION_SEND intent. Its comment only says it is a panorama the gallery's tiled view can decode on this host, and refers to MediaGalleryTest for the reason. Anyone reading aPostedPhotoShowsOnTheHomeTimelineAndOpensInTheGallery has to open another test to learn why the width matters.

I want the comment to state the reason directly. The photo is wider than the page tiles at once, which is 4096. So the host's graphics decode it region by region through the tiled view, not as a whole image loaded into an image view. The code stays the same. The comment must stay consistent with the threshold the tiled view really uses, so I should check that the 4096 figure matches that code. If the fixture width ever drops to 4096 or below, the comment and the decoding path it describes would no longer hold.